USSD strings are masked by counting stars and hashes, but the masking logic in USSDHiddenStrategy uses misleading names. The '#' constant is called MASK, and the counters and index are called star, jing and hiddenFlag. Someone reading it could think '#' is the mask character, or that the index is a boolean. Rename these so the code says what it does. The masking output must stay exactly as it is.

Today the method walks the characters and counts '*' and '#'. It stops at the index where it meets the second '*' or the first '#', and keeps that index. If neither occurs, the index stays 0. A second pass keeps every character up to that index. After it, '*' and '#' are left alone and everything else becomes '0'. The problem is only in the names. MASK is really the hash character, not the replacement; the replacement is '0'. "jing" is unclear to most readers. hiddenFlag is an index, not a flag. I will use HASH, starCount, hashCount and hideAfterIndex. "After" matches the strict i > hideAfterIndex check, so the character at that index itself is kept.

This is a pure rename, so behaviour must not change. That includes the edge case with no second '*' and no '#': the index stays 0 and every character after position 0 except '*' and '#' becomes '0'. Nearby code gets the same clean-up: the DefaultExport column checks and the font variables in ExportUtils. A test should pin inputs with a second '*', with an early '#', and with neither, so the output is fixed before and after the rename.